The carousel banner adapter binds its views through holder calls with single-letter names: g, i, j and b. Nobody reading the code can tell which one sets an image, which sets text from a string resource, which sets a plain string, and which looks up a view. That makes the banner hard to maintain and easy to break. The adapter should call the holder through clearly named methods for these operations. What the banner displays for gift and pull-wire items must stay exactly as it is.

Right now the adapter's bind method handles two item types. For a gift reward it takes the two nicknames through TextFormatUtils.orEmpty, sets the gift icon, and writes the gift name followed by "*" and the count. For a pull-wire entry it uses the raw nicknames, sets the wire icon, and writes the pull_wire_success string resource. In both branches it then sets the two nickname fields, finds tvMsgInfo and applies the youshebiaotihei_2 font. All of this goes through holder.g, holder.i, holder.j and holder.b, so the meaning of each call can only be guessed from its arguments.

I want to move to descriptive names: setImageResource, setText and findViewById. Both i and j become setText, one taking a string resource id and one taking a CharSequence. So the holder class probably needs overloaded setText methods, plus the other two named methods, either as renames or as new names. I still need to check that and update every other caller of the old names. Keeping the behaviour identical matters most. Overload resolution has to pick the resource-id version for R.string.pull_wire_success, which is an int, and the text version for the concatenated string and the nicknames. Getting that wrong would show a number or crash with a resource-not-found error. The pull-wire nicknames are not passed through orEmpty, so the text overload has to accept null the same way j did.

A check should render one banner of each item type. It should confirm the right icon, the "name*count" text for gifts, the localized success text for pull-wire items, and that both nicknames appear. It should also confirm tvMsgInfo still gets the custom typeface.